The audio-record step in the interactive video player no longer builds against the current recording, listener and controller APIs. It needs to line up with them so recording starts when the controller allows it, the result animation plays, and the host always hears that the step finished.

The view calls three things that no longer match what it talks to. ivPlayRes.play() is used for the result frame animation. setRecordStateListener hands the controller a RecordStateListener, which calls preStartRecord when recording becomes possible and no sound is waiting. At the end of the step, mAudioRecordFinishedLister.onFinished() is called. AudioRecordFinishedListener now declares only onRecordFinished(), so that last call can't resolve. The frame view probably exposes start() now. The controller probably registers this callback through setToggleListener. Both still need a look.

I'm only changing the call sites, not adding adapters or old aliases on the other side. The listener's parameter is named recording while the override keeps isRecordable; Kotlin accepts this, with at most a warning. The finish report has to stay unconditional after RecordManager.instance.stop(). A test should check that onRecordFinished fires on every exit path, and that a toggle to recordable starts recording only while waitingSoundPlay is false.